The wakeup service lags behind the rest of the SDK. The binder and the auto-init callback now work against the renamed manager interface, the newer logger and the new notification text holders, but the wakeup service still types its bound manager, its login call, its notification title and text, and its state callback with the old names. Because of this it no longer fits with the code around it. The wakeup service should use the current interface and helpers throughout. Binding, auto login, BLE init and the foreground notification should behave exactly as they do today.

Today the service keeps its bound manager in a field typed as `IKPPManager`. `getSdkPromise` hands out a `Promise<IKPPManager>`, and `WakeupConnection` turns the binder into that type with `IKPPManager.Stub.asInterface`. `connectSdk` just calls `listen(callback)` on the promise. `loginSdk` calls `sdk.loginSdk(...)`. The foreground notification, with id 124, takes its title and text from `Constants.stringOne` and `Constants.stringTwo`. The state-refresh path passes a `BleStateUpdateCallback` to `connectSdk`.

The binder now extends `KppManager.Stub`, and `AutoInitCallback` stores a `KppManager`, so the service has to move to the same type. Otherwise the object coming out of `asInterface` and the one passed into `loginSdk`, `initBle` and `initSdk` will not match. I am retyping the `sdk` field, the promise, the three helper parameters and `WakeupConnection`'s callback to `KppManager`. The login call on the new interface is `login`. I am moving the notification strings to `InstructionTypes.notifyTitle` and `notifyText`, moving the state refresh onto `WakeupStateCallback`, and switching the missing-binder log in `onBind` to `Logger2`.

`connectSdk` still takes an `AsyncCallback<IKPPManager>`, while the promise now resolves a `KppManager`. So I am not passing the callback straight to the promise. I register a success handler and a failure handler that wrap the service and the caller's callback, and pass `false` as the first argument. The handlers do the adapting, and every existing caller of `connectSdk` stays as it is. Widening the public signature would be the other option, but it would spread the change across every caller for no gain.

`SdkPromiseAction` currently reaches into the service directly. It calls `disconnectSdk`, writes and reads `connection`, calls `cancelTimer`, and clears `binding`. I want it to go through a small set of static accessors on the service instead, so those fields are touched in one place. Each accessor has to do exactly what the direct access did. The one named for the timer still just calls `disconnectSdk`, and the others set or return `connection`, call `cancelTimer`, and assign `binding`. The order also has to stay the same. The connection must be stored before `bindService` reads it back. Both failure paths, a false return from `bindService` and a thrown exception, must cancel the timer and clear `binding` before reporting "Bind service failed". The action also wraps its result in a `ServiceBoundCallback` before handing it to `WakeupConnection`, and I need to check that this wrapper still forwards both success and failure.

There are some edge cases. `onServiceConnected` assigns `sdk` under the service lock and calls the callback outside it, and that stays the same. The second constructor argument of `WakeupConnection` is still unused, and the action still passes null for it. `BleStateUpdateCallback` is still updated elsewhere, so whether anything else depends on it needs a look before I treat it as dead. The comment on `getSdkPromise` about `binding` being reset when `sdk` already exists has to remain accurate. Other callers of `Constants.stringOne` or of `sdk.loginSdk` probably exist elsewhere and need the same rename.

A test should check several paths. A successful bind should deliver the manager to the `connectSdk` callback through the new handlers. A `bindService` that returns false, and one that throws, should each leave `binding` false, cancel the timer, and produce the "Bind service failed" failure. The foreground notification should still use id 124 with the new title, and the state text should replace it rather than adding a second notification.